MasonryListFragment keeps its "contentListMediaChanged" listener registered on a ContentListModel after the fragment is destroyed, or after setModel swaps in a different model. The old model keeps notifying a dead or stale fragment. The fragment should stop listening when it goes away or changes models.

Today setModel stores the new model and adds contentModelChangedListener under "contentListMediaChanged". Nothing ever removes that listener. Two leaks follow. When setModel is called again, the previous model still holds the listener, so its media changes still reach this fragment. When the fragment is destroyed, the model keeps a reference to the listener and so to the fragment. That probably retains it and may fire callbacks against a view that is gone.

I'll unregister in two places. In setModel, before replacing the model, I'll remove the listener from the old one if it is non-null. In onDestroy, after super, I'll remove it from the current model if it is set. The null checks cover a fragment that never received a model. A test should check that after a second setModel, or after onDestroy, changes on the old model no longer reach the fragment, and that destroying the fragment without a model does not crash.